On short fixed-form lines, reading columns past the end of the code gives a string of NUL characters instead of null, and partly-filled fields keep trailing NULs. So empty factors on END, ENDFOR, ENDIF and ENDMON look filled, and those recognizers insist on it. Absent columns should read as null.

Today both the `PhysicalLine` and `Line` column readers pad the code to `end` with '\u0000' before calling substring. The comments assume that NULs count as blank or get trimmed away. They do not: `isBlank` and `trimEnd` only treat whitespace as blank, and NUL is not whitespace. A `PhysicalLine` range lying wholly past the end therefore comes back as a non-null NUL string, while `Line` returns null when the code is shorter than `start`. The `Line` example of "EF" plus four NULs keeps those NULs after trimming. Because of this, the END-family recognizers were written to require `factor1`, `factor2`, `resultField` and the indicators to be non-null, which is backwards for operations that must have those fields empty.

I'll pad with blanks instead, using plain `padEnd(end)`. Existing substring bounds still hold, and both the blank check and `trimEnd` now work as the comments say. Then I'll flip the recognizer requirements to `== null`. `END` drops the `factor2` check, which it probably needs to allow. Tests should cover a range fully past the end returning null, a partial range returning trimmed text with no NULs, a short ENDIF line being recognized, and an ENDIF with a factor being rejected.